On a teacher organisation's detail page, the course tab loses its list when the system recreates the fragment, for example after a screen rotation. The list is handed in only through the constructor, and recreation goes through the no-argument constructor, so the tab comes back empty and shows the empty view. The course list should survive recreation and appear again exactly as before. This matters because rotating the phone currently wipes content the user was looking at. The service and comment tabs on the same page have the same problem.

Right now CompanionTeacherCourseFragment keeps its data only in the final field mTeacherCourseList, which the list constructor sets. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so the field is never set to the list. init() then sees a null list, shows the empty view, and sets no adapter. The class comment even states that the list is not restored. One piece of state the framework carries across recreation is the fragment's arguments Bundle, so the data can be stored there.

My plan is for the list constructor to build a Bundle, put the list into it as a Gson JSON string under "TeacherCourseList", and call setArguments. init() then reads the list back from the arguments and parses it with a TypeToken for List<HomeCourseBean>. I choose JSON over Parcelable or Serializable because it leaves HomeCourseBean unchanged and matches what I am doing in the sibling fragments. The service fragment serialises its TeacherServiceInfoBean the same way, and the comment fragment stores its org id as a plain string. The field can no longer be final, and the class comment needs updating.

There are a few edge cases. A null list serialises to JSON null and parses back to null, so the existing empty-view branch still handles it. The fragment and adapter still share one list after parsing, but it is now a copy, not the caller's instance. init() calls getArguments() unconditionally, so the no-argument constructor needs a look: if it sets no arguments, that call returns null and init() fails. The service fragment guards against this by delegating to this(null). For tests, a Robolectric test should recreate CompanionTeacherDetailActivity and check three things: the comment request still carries the org id, the service tab still shows its name, and the course tab still lists its course.